The plugin's tests only cover joining, quitting, chatting and commands. Most of what players do, such as dropping or picking up items, beds, world and gamemode changes, interactions, eating, inventories, blocks, signs, deaths, kills and respawns, is logged without any check on its wording. The export command's error answers are also untested. I want tests that pin the exact line each event writes, including the cases that should write nothing and the case where a kill shows up in the killer's log. The export tests should cover missing arguments, an empty log, a malformed date, and a date containing path pieces that must be rejected without creating stray files.

The test class already has helpers I can build on. `fire` pushes events through the plugin. `log` reads a player's log file once a given marker line such as "вышел" appears, probably waiting because writes are asynchronous. `command` runs the export command, and `message` pulls configured replies. Right now the imports show only `AsyncPlayerChatEvent`, `PlayerCommandPreprocessEvent`, `PlayerJoinEvent` and `PlayerQuitEvent` being exercised, so every other listener method could change its wording or stop firing without any test noticing.

For the event coverage I want one long scripted session for Steve rather than one test per event. Each entry pairs an event with the exact text expected after the first colon of its log line, or null when the event must log nothing. I fire the whole list in order, end with `PlayerQuitEvent`, and compare the non-null expectations against Steve's file. This pins both the wording and the order, and shows that no event writes an extra line. Splitting by ":" assumes the prefix before the message has no colon of its own. The existing tests probably rely on the same layout, but I should confirm it.

The session needs a fair amount of fixture: a `Location` in Steve's world, a `SimpleBlock` chest, a `SimpleInventory` of type CHEST at that spot, a `SimpleItem` wrapping bread, a `SimpleWorld` called nether, and a `SimplePlayer` built with a `killer`. These test stubs probably exist already under the `org.bukkit` test sources. I still need to check their constructors and the event constructors I'm assuming, like `InventoryClickEvent(player, inventory, action, item)`, `SignChangeEvent(block, player, lines)` and `PlayerInteractEvent(player, action, block)`.

The interesting branches are the inventory ones. A click with a null inventory, meaning outside any window, must log nothing. A click in the player's own inventory uses the "в своем инвентаре" phrasing. A click in a chest names the type, and prints "null" when no item is involved. Opening or closing a chest appends "в локации world;1;2;3". Opening the player's own inventory has no location, so its line ends right after "PLAYER ". For the death, Alex is set as Steve's killer, so Alex's log should read "убил игрока Steve" followed by his own quit. That checks the kill lands in the killer's file and not only the victim's.

The second test covers the export command's error answers. One date alone gives `no-args`. A player with no log gives `logs-is-empty` with the name substituted. Once Steve has a real log, waited on through `log` so the file exists, a short date like "26.12.11" and a non-date "today" give `format-date`. So does a date with "/../../x" appended, which must be refused before it is ever used to build a path.

To show nothing was written anywhere unexpected, I walk `dataFolder` at the end and assert the exact set of files: config.yml, logs/Nobody.txt and logs/Steve.txt. Nobody.txt being there reflects what the command currently leaves behind when it checks an empty log, so the assertion records that too. The main point is that none of the rejected exports produce an output file inside the data folder.